The play-game button's Lottie animation has no shared way to be driven. The memo delivery screen needs each value from the game animation flow applied to the button, and the learn screen needs to jump the button to a given percentage.

The games file already has lottieAnimationFlow, which emits Float steps with a FRAME_MS delay between them. Nothing here turns those steps into something on screen, though. MemoDeliveryActivity collects the flow with collectLatest and calls btnPlayGame.playGameAnimation(state), so it needs that call to exist for a LottieAnimationView. LearnFragment currently hands the button and an Int type to playAndAwait, and I want it to move the button directly instead. I'm adding two small extensions on LottieAnimationView rather than a free function that takes the view, so both call sites read as calls on the button itself.

playGameAnimation assigns the emitted Float straight to progress, since the flow already produces view-ready values. playToProgress takes an Int percentage, clamps it to 0..100 and divides by 100f, so out-of-range input can't push progress past either end. It is unclear whether LearnFragment's type value is really meant as a percentage, so that caller still needs a look. A test should pin down that 0, 50, 100 map to 0f, 0.5f, 1f, that -5 and 150 clamp to 0f and 1f, and that playGameAnimation sets progress unchanged.